When storage permissions are denied on the splash screen with "don't ask again", so that no rationale can be shown, nothing happens and the app stays stuck on the splash screen. Instead, the user should be sent to grant the permissions in the app settings, so they can get past the splash.

Today, when neither REQUIRED_PERMISSIONS[0] nor REQUIRED_PERMISSIONS[1] needs a rationale, onRequestPermissionsResult only logs through NixonUtils.log if requestCode matches PERMISSION_REQUEST_CODE. No dialog is shown and no navigation happens. Both returning false after a denial usually means the user picked "don't ask again", so the system won't prompt again and the splash screen is a dead end. The rationale branch already builds its own UI from `this`, but showing a rationale there would be wrong. The only way forward is the app settings. So I'll keep the log and, in the same requestCode guard, call askForPermissionsInSettings(). That needs braces, since the if now holds two statements.

I still need to check that askForPermissionsInSettings exists in this class or MediaBaseActivity, and that it opens the app details screen. Something, probably onResume, should also re-check the permissions when the user returns, or the splash will still hang. A test should deny both permissions permanently and assert that the settings intent is launched only for PERMISSION_REQUEST_CODE.